The PopupMenuSelect dialog and its inner ItemAdapter take a boolean named `alert` that really switches the list between single-select and multi-select. The name hides what the flag does. The constructors carry a doc comment that only half explains it. Callers and maintainers have to read the body to learn what `true` means. The parameter naming should say plainly that it turns on multi-select mode. The dialog's behaviour must not change.

Right now both public constructors of PopupMenuSelect, the private init, and the ItemAdapter constructor take a boolean called `alert`. All they do with it is copy it into `isMutilMode`. The word "alert" has nothing to do with that. It reads like it would pop a warning. The only hint is the short Javadoc on the first constructor, "alert selects multi mode." So the real cause is a misleading name, not wrong logic.

I'll rename the parameter to `multiMode` in all four signatures and in each place it is passed on or assigned. Then the doc comment on the first constructor says nothing the name doesn't, so I'll drop it. I'll leave the field name `isMutilMode` alone, typo and all. Renaming it would spread into every place that reads the field, and that is beyond what this cleanup needs. Parameter names in Java are not part of the call signature, so callers don't need to change. Still, I'd probably look for any named-argument use from Kotlin callers, just in case.

The comment on `curIndex` says "Never changed in the code shown." That phrasing is odd inside the source itself. I'll trim it to "Never changed, so getSelected always returns the first item." I'm only rewording that note, not acting on it. The behaviour stays the same, so no new test is needed. Any existing test that builds the dialog with `true` should still get multi-select behaviour, and with `false`, single-select.